The support feedback test checks the stored record by joining five fields into one string and comparing it. When it fails, the message does not show which field is wrong, and a space inside a value could hide a mismatch. Each field should be checked on its own so failures are clear.

Right now the test takes the single record from server.supportFeedback(), concatenates user_id, type, feedback_text, contact_medium and contact_info with spaces, and compares that to one expected string built from me's user_id. A failure prints two long strings, and I have to compare them by eye to find the wrong field. Because feedback_text itself contains spaces, the join is ambiguous. Text moved between neighbouring fields could produce the same joined string, and the test would still pass.

I'll replace it with five assertEquals calls, one per field, on kept.get(0). The expected values stay the same: the user's id, "BUG_REPORT", "The call dropped twice today", "email" and "anna@example.com". The checks on isFinishing and on the size being 1 stay as they are. No production code needs to change. The test still pins down the exact content of each field, and a failure now names the one that differs.